Sharing an image from the image screen hands other apps a raw file:// link to the saved PNG. On modern Android, this fails or crashes with a file-exposure error, and receiving apps cannot read the file. Sharing should deliver a content URI that the receiving app is allowed to read.

Right now the share handler in ImageActivity writes the drawable as a PNG into the gallery image folder and asks the media scanner to index it. It then starts an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). Handing a file:// URI to another app is what newer Android rejects. The way out is to serve the file through FileProvider using the "$packageName.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. Just relaxing the strict-mode policy would hide the problem without fixing it.

Other parts need a check. The manifest probably has to declare the provider with that authority, plus a paths resource that covers the image folder, or getUriForFile will throw. The test should pin down that the stream extra equals FileProvider.getUriForFile with the concrete authority "com.raldabex.architecturedesign.fileprovider". It also keeps its existing checks on the action and the "image/png" type.